The F10 CN performance trends view reports itself alive whenever it has a context. That stays true after the hosting activity is finishing or destroyed, so late callbacks can still update a dead screen. Also, re-initializing the balance labels appends duplicate labels and colors.

Today isAlive() returns context != null. A view's context is essentially never null, so the liveness check is meaningless: anything that gates work on isAlive() keeps running after the activity goes away. I want liveness tied to the bound activity. If there is an activity, the view is alive only while it is neither isFinishing nor isDestroyed. If there is none, I fall back to the old context check so I don't change behavior for hosts without an activity. The activity property is presumably resolved elsewhere in the class; I still need to check how it is obtained and whether it can be null. isDestroyed needs API 17, which is probably fine for our minSdk, but I should confirm.

Separately, initBalanceLabels() only adds to balanceLabels and balanceColors. A second call would duplicate entries, and the two parallel lists could drift out of alignment. Clearing both lists at the start makes the method idempotent. A test should call initBalanceLabels twice and assert that the sizes don't grow. It should also assert that isAlive() is false once the activity is finishing or destroyed.